The push receiver dispatches on bare numbers 1 and 2 for the "arrived" and "clicked" message types. The sender side uses its own literals for the same protocol. We want these shared values defined once, so that receiver and broadcaster cannot drift apart silently.

MOPushReceiver.onReceive reads the "type" int extra, defaulting to 0. It calls onNotificationMessageArrived for 1 and onNotificationMessageClicked for 2. Those numbers are a contract with MessageBroadcaster, which passes a type through sendMessageBroadcast. Nothing ties the two sides together, so changing one side without the other would just drop messages. I'm replacing the literals with MOCons.MESSAGE_TYPE_NOTIFICATION_ARRIVED and MESSAGE_TYPE_NOTIFICATION_CLICKED. Alongside that, the broadcaster's action string becomes MOCons.MESSAGE_ACTION. A Kotlin `when` over these constants preserves current behaviour as long as they are ints holding 1 and 2.

An enum would be tidier, but the type travels as an int extra and callers pass ints, so constants keep the wire format unchanged. The default of 0 and any unknown type still fall through to no callback. I still need to check that every caller of sendMessageBroadcast passes matching values. A test should send types 1 and 2 and confirm the right callback fires for each. It should also confirm that 0 fires neither.